Every screen hard-codes its own full web service address, and the hosts and schemes don't match: login, OTP, forgot-password and news feed each point somewhere different. The endpoints should be defined in one place, so all screens hit the same backend and switching servers is a single edit.

Right now the login AsyncTask in LoginActivity builds its request by passing a literal URL string for User/LogIn straight into WebAPIRequest.performRequestAsString. Other screens do the same thing with their own literals. Those literals have drifted. The login endpoint used in the registration verification screen has a different host from the one here. Some calls use https and others use http. The root problem is that nobody owns the base URL, so every copy drifts on its own.

I'll reference a named endpoint from the shared commons package, as API.LOGIN.URL, in place of the string. Any screen that calls LogIn then resolves to the same address. I'm choosing one named entry per endpoint, not a base string with paths concatenated at each call site, because call sites would still spell the paths and could still get them wrong. The HTTP method and the postParams stay as they are.

This only works if the shared definition actually exists and includes a LOGIN entry with the correct host and scheme. That still needs a check. A test should assert that LoginActivity and RegistrationVerificationActivity resolve LogIn to one identical URL.